The download code shows its snackbars through calls with unclear names such as R(), N() and e0(), so it is hard to tell which call shows the bar, which sets its duration and which adds the action. These calls should use the familiar, self-explanatory snackbar names, with each snackbar behaving exactly as it does today.

In DownloadService, the object returned by UIUtils.SnackBar is driven through methods named R(), N() and e0(). From context, R() shows the bar, N(20000) sets a long duration, and e0(R.string.X3007, ...) attaches the action that resolves the downloaded file when tapped and shows the X1011 toast if the file is gone. The names carry no meaning, so every caller has to guess. I'll switch these calls to show(), setDuration() and setAction(), the names a reader already knows from snackbars. I won't wrap them in yet another local helper, because that would only add a layer. The call sites keep the same arguments: the X3005 and X1291 strings, the 20000 duration, and the action label and lambda.

This only compiles if the builder behind UIUtils.SnackBar really exposes those names, so that still needs a look. The same kind of unclear name appears on UIUtils.AlertDialog (r() and i()) in the payment code and on the web view client's SSL snackbar, so those callers have to change together. A test should confirm the download-complete snackbar still has the 20000 duration, and that its action either shares the file or shows X1011 when the file is missing.